The card selection step of the invite-user flow no longer fits the rest of the flow. It still depends on the old shared invite view model, which has been replaced by a shared invite contract with different member names. Its Learn more, Next and Skip actions are wired to presenter lifecycle callbacks instead of the buttons, so routing and selection updates probably happen on start, stop or resume rather than on a tap. Please move the screen onto the shared invite contract and make each button do its own job, without changing what each action does to the shared card selection.

Right now `CardSelectionViewModel` takes an `InviteUserSharedViewModel` and collects `inviteUserFormFlow()`. Each form it receives rebuilds the whole `CardSelectionUiState`: the selected cards, whether Next is enabled, the debit and credit sections and whether Skip is hidden. The three user actions live in `onStart`, `onStop` and `onResume`. `onStart` starts the router. `onStop` reports the selection, clears the shared selection, copies this screen's selection in and stops the router. `onResume` reports the session, empties the shared selection and goes on from there. Because these are lifecycle names, the work is tied to presenter lifecycle and not to the buttons the user presses.

The shared state is now `InviteUserContract`. It exposes the form as `uiState`, and `InviteUserViewModel` is moving to it as well, so this screen has to follow. I collect `uiState` in the same `onEach` and rebuild the state exactly as before. The eligibility count is now `canIssueCount`, read through the `orZero` extension, so a missing eligibility still gives zero. I pass `createRequest` and `createResponse` their arguments by position, probably because the old parameter names no longer hold, though that still needs a look. `BasePresenter` is now generic, so I declare it as `BasePresenter<SessionListener>`.

For the buttons, I add `onLearnMoreClick`, `onNextClick` and `onSkipClick` to `SessionHandle` and move the three bodies into them with only two calls renamed. I do not hook these actions to lifecycle callbacks, because lifecycle callbacks fire without any tap. The clear call becomes `resetCardTypes`, and Skip now reports through `onSessionChanged` instead of `onSessionStored`. The order inside Next must stay as it is: reset the shared selection first, then set it, so that it ends up equal to this screen's selection. Skip must still set the shared selection to an empty set.

The views that call `SessionHandle` need to call the new click methods, and any other place that used the old shared view model needs checking too. Tests should cover these points: Next enabled only when the selection is not empty, and the debit count at zero when eligibility is null. The Learn more click starts the router. The Next click leaves the shared selection equal to the state and stops the router. The Skip click calls `onSessionChanged` and empties the shared selection.